The generated GraphQL response parsers for thread queries call Jackson's JsonParser only through single-letter methods such as h(), g(), c() and j(). This makes the token-walking logic hard to read, review and debug. We want these parsers to use the standard, descriptive JsonParser method names, with no change in what they parse or in what gets written to the FlatBuffer.

Right now MessagesParser checks whether the current token is START_OBJECT with h(). If it is not, it skips the value with g(). Otherwise it loops on c() until END_OBJECT, reads the field name with j(), steps onto the value, and either dispatches on the name's hashCode or skips the value. To a reader these names mean nothing. The mapping is probably h→getCurrentToken, g→skipChildren, c→nextToken and j→getCurrentName, but I need to confirm each one against the JsonParser we link, because a wrong guess would quietly change behaviour.

This should be a pure rename. The hashCode switch, the offsets that stay 0 when a field is absent, and the order in which child tables finish before the slots are written all stay as they are. The sibling parsers need the same treatment so the family stays consistent. That includes PageInfoParser, the reactions and user parsers, and the montage parsers, with the extra accessors such as I→getBooleanValue, F→getIntValue, G→getLongValue and p→getText. A test should feed a messages object containing page_info, a null field and an unknown nested field, then check the resulting FlatBuffer bytes. The expected output is the buffer the current code produces for the same input.